In the session tracks list, cards are recycled. A card that once showed a track with a date and custom colour keeps that colour when it is later reused for a track that lacks a day, month-and-year or colour. Such tracks end up tinted with another track's colour. Whatever that card last stored for the click handler also carries over, so a click can report the wrong colour. Tracks without complete date/colour data should always show the card's normal default background and carry no leftover colour, however the list was scrolled.

In the bind method, when day, month-and-year and tracker background colour are all non-empty, the code shows `dateAndMonthLayout`, sets the card background colour, and tags the card under `R.id.card_view_event_details` with the colour string. The else branch only hides the date layout. The existing comment even says the card colour "is not set in this branch". With RecyclerView reuse, that means a holder keeps the colour and tag from whatever it was last bound to. The click listener is created once per holder and reads the tags at click time, so a stale tag is probably what gets reported for an uncoloured track.

The fix is to fully reset the card in the else branch: restore its background and clear the tag to null. I could hardcode a colour like white or a resource colour, but that risks not matching whatever the layout or theme gives the CardView. Instead I capture the card's own background in the holder constructor via `getCardBackgroundColor()`. At that point it still reflects the inflated default, because nothing has bound yet. I keep it as a `ColorStateList` field and pass it back to `setCardBackgroundColor`, which accepts a ColorStateList overload. That needs the `ColorStateList` import. I also update the comment to say the colour is reset to the default in this branch.

The click handler now sees a null tag for these rows. Whatever reads that tag (probably the fragment callback) still needs a look to confirm it handles null without crashing. A test should bind a holder to a fully dated, coloured track, then rebind it to one missing the colour (or the day). It should then assert that the background equals the originally inflated colour, the tag is null, and the date layout is GONE.